The alarm sync command depends on a one-off bit-string helper and on a weekday-ordering call that no longer match the rest of the code, so the alarm packet code does not line up with the DND sync path. I want the weekday repeat byte built from standard, shared string handling so the alarm code builds and reads the same way as the DND path, and the repeat mask sent to the watch stays correct.

SetAlarmsCommand walks the week from Sunday, appends '1' or '0' for each day in alarmRepetitionDays, then appends the weekly-repeat bit. It passes that string through ByteUtil2.normalizeBits, parses it with CommonUtils.parseBinary, casts the result to a byte and masks it with 0xff. That value picks the mode: 0 is one-time, 127 keeps mode 1, and anything else uses mode 2. The string is written with Sunday first, but parseBinary reads its first character as the most significant bit, so the string has to be reversed first to make Sunday the lowest bit. The DND sync listener does the same job with a separate ByteUtil2.reverseBits. Rather than keep two small custom helpers, I'll use Kotlin's StringsKt.reversed in both places and call toString() on its CharSequence result. The weekday iteration also needs to use the companion's current name, weekDaysStartingFrom, which I still need to confirm on WeekDay.

A test should fix the bit order. A Sunday-only alarm without weekly repeat should give 1. All seven days without the weekly flag should give 127, which keeps mode 1. Setting the weekly bit should make it the highest bit, assuming exactly one bit follows the seven days. No days and no weekly flag should give 0.